The playlist selection screen calls its fragment helpers through short names whose meaning is unclear: l() for the context, c(id) for strings, k() for the fragment manager, and dialog.a(...) to show a dialog. Other playlist classes are moving to the standard, descriptive fragment and dialog accessors, and this class should match so the code builds and reads consistently. The selected-song counter, the "nothing selected" and "playlist saved" toasts, the remove-tracks confirmation and the per-row check mark must all behave exactly as they do today.

Today PlaylistSelectionBase reaches the hosting fragment through calls whose purpose I can only infer from their use. l() is passed wherever a Context is expected: AppUtils.formatSongCount, ToastHelper.showToast and DialogMessageBox.newInstanceFromResources. c(StringIds...) returns a String for a resource id. k() is handed to dialog.a(k(), "removeFromPlaylist"), which by its position is showing the dialog with a fragment manager and a tag. The names are unclear, and the sibling classes (PlaylistListItemBase, PlaylistMenuBase, MenuItemListener) are switching to getContext(), getResources(), getActivity(), getFragmentManager() and show(...). If this class keeps the old names, it falls out of step with its base classes.

I am mapping each call one-to-one onto the fragment API: l() becomes getContext(), c(id) becomes getString(id), and dialog.a(k(), tag) becomes dialog.show(getFragmentManager(), tag). I am deliberately not restructuring anything. The selectedCount == 0 branch still toasts msgbox_nothing_selected at TopAtList and returns. The save path still formats playlist_saved with the entered name and toasts at TopAtToolbar. The remove path still builds the YesNo box with the trash-can icon, attaches RemoveTracksListener and uses the tag "removeFromPlaylist". A wrapper helper or a broader refactor is tempting, but the other files call the standard accessors directly, so doing the same keeps all of them uniform.

The one non-mechanical spot is the row-tap handler. It calls adapter.applyCheckState(item, holder.radioButton) after a null check. Once the holder types line up with the rest of the project, radioButton appears to be declared on BaseViewHolder rather than on the type the holder is referenced as here. I plan to cast to BaseViewHolder and import it. The risk is a ClassCastException if a holder in this list is not a BaseViewHolder. The null check protects only against null, so I still need to confirm that every holder this adapter produces derives from that base. Probably it does, since ViewHolder is already imported next to it.

Other places need the same treatment and are already being handled. PlaylistListItemBase moves from s() and h() to getResources() and getActivity(), and from menu.findItem to menu.getItem. PlaylistMenuBase renames actionPopup.a to setOnDismissListener. MenuItemListener uses fragment.getContext() and fragment.getFragmentManager(). I still need to look through the rest of this class and the subclasses for any leftover l(), c(), k() or a(...) calls.

Because the intent is no behavioural change, tests should pin the observable results. qtySecondLabel should show formatSongCount for the current selectedCount with the final argument false. Saving with nothing selected should produce only the nothing-selected toast and keep no playlist. A successful save should toast the formatted playlist_saved message containing the name. Removing with a selection should show a dialog under the tag "removeFromPlaylist", and removing without one should show only the toast. Tapping a row in selection mode should update only that row's radio button.